The main window cannot really be used. Every function key and letter shortcut is bound to the same command. The toolbar and page panel are not placed in the window's layout regions. The configuration file, data directory check, help set, help start page and window icon are not found. Copying data to a local directory and filtering database files also fail. The window should start with its toolbar on top and the welcome page in the centre. Each key should run its own command, and the config, data, help and local-copy paths should resolve to real names.

Wherever MainFrame needs a fixed string, it calls decode("") with the same empty argument, and the meaning of that helper is unclear. In bindKeys, F2 through F9, F11, C, S, L, A, B and the three quit chords all register MenuCommandListener with identical command strings. The listener therefore cannot tell prev from next from help, and pressing L cannot open its own help page. The same identical value is used as the BorderLayout constraint for the toolbar, the current panel and the bottom strut. It is also the config file name in readConfig and writeConfig, the marker file in isValidDir, the default data directory, the local copy directory, the four file suffixes in the copy filter, the help set path, the initial help ID, the icon resource and the os.name property key. Values that must differ cannot all come from one call with one argument.

My fix is to write each literal out where it is used. The key commands become prev, next, export, dispatch, settings, count, show, line, find, dialog, toggle, help, undo and redo, with quit for all three quit chords. The layout positions use BorderLayout.CENTER, NORTH and SOUTH rather than any string, so a typo cannot drop a component silently. The files become reader.cfg, summarytable.dbf as the marker, data and local for the directories, and .dbf, .fpt, .idx and .ver for the copy filter. Help uses help/help.hs with menu as the start ID, the icon is icon.png, and the property key is os.name. I could keep decode and feed it proper arguments, but I can't make decode("") produce distinct values without knowing what it does. A plain literal reads better and can be checked by eye.

Other classes share these names, so they must agree. FileCopier writes into local and then calls setBaseDir with it. InstallUpdater builds the path to reader.ver from MainFrame.getBaseDir(), and VersionFile and AppUpdater need their own literals for the version line, temp file and update archive. I'm making getBaseDir public because a caller probably sits outside the package. I should check which caller that is.

Some decode("") calls stay in this pass: the second entry of the drive list, the prefix tested against os.name, the tooltip, the window title and the copy dialog texts. They don't block start-up, key dispatch or file lookup, but each still needs a look. The os.name check matters most, since it decides whether the bottom strut is added and whether the height shrinks by 100.

Edge cases: readConfig and writeConfig now use a relative path, so the config lands in the working directory, and the same holds for data and local. The three quit strokes deliberately share one command, and that is the only place duplicates should remain. isValidDir("local") now means a summarytable.dbf can be read in ./local, so the overwrite prompt in copyFiles appears only when that file is there. The copy filter still leaves null entries in targets for names that don't match, which is unchanged here.

The test should start the app the way the README does, through AppLauncher.main with a blank argument. It should find the new MainFrame, check that the NORTH component has children, that the current panel is a WelcomePanel and that the menu bar has four menus. It should check that the embedded help viewer opens on menu.html and that the first Tools item shows tools.html in the broker. It should fire the L key through the toolbar's WHEN_IN_FOCUSED_WINDOW input map and assert that key.html is shown without the current page changing. Clicking the welcome button should lead to a BoardPanel.